Every binding class builds its view array through y0.e_2.q, a name that says nothing about what it does. Readers of WorkoutDoneBinding and its sibling bindings have to guess that it maps a root view into indexed slots. Binding constructors should call a helper whose name states that purpose, so the slot-size comments read naturally beside it.

In its public constructor, WorkoutDoneBinding currently passes the root, a slot count of 5, null includes and sViewIds to e_2.q from the y0 package. It then feeds the resulting Object[] to its private constructor. The name e_2.q is unclear, yet the surrounding comments already explain slot counts and index order. So the problem is readability, not behaviour. I am replacing the import with databinding.ViewDataBinding and calling its mapBindings with the same four arguments. Keeping the arguments identical means the size 5, the sViewIds table and the positional casts that follow all stay the same. The choice is a rename at the call sites, not a new wrapper that would leave the old name behind.

The same call appears in many other bindings: SplashBinding2, StreakBinding, HomeBinding, MealCategoryBinding and others. Some of these import e_2 and some write y0.e_2.q fully qualified. All of them need updating, and I still need to search for any remaining callers of y0.e_2. MealCategoryBinding passes sIncludes with a null id map, so mapBindings must accept both argument shapes. A test should inflate each layout and check that every slot, index 0 included, holds the same view as before.